The image preference in the settings screens doesn't work with the androidx preference library it extends. It binds its view, reads its default, restores its saved value and signals changes through short, unclear method names and through helper types (a compat colour helper and a custom holder) instead of the library's own callbacks and classes. The library probably never calls these methods, so the chosen image may not show or persist, and it doesn't fade when disabled. Stored names, the faded look and all other behaviour should stay as they are.

The class extends androidx.preference.Preference and keeps the chosen image as a resource name. The binding override is n(PreferenceHolder), taking a holders.PreferenceHolder. The default-value hook is q, and the initial-value hook is t. It stores data with x, signals dependents with k(E()), refreshes with j, checks enabled state with i(), reads the context through a field f, and loads drawables through compat.ContextColorHelper. None of these names is part of the androidx Preference API as I know it. The library calls onBindViewHolder(PreferenceViewHolder), onGetDefaultValue and onSetInitialValue, so these overrides probably never run, or don't compile against the real base class. The fix is to override the real callbacks with the same bodies.

I will rename each call to its library equivalent and change nothing else. That means getContext() for f, persistString for x, notifyDependencyChange(shouldDisableDependents()) for k(E()), notifyChanged for j, isEnabled for i, and getPersistedString(null) for f(null). PreferenceViewHolder replaces the custom holder, and ContextCompat.getDrawable replaces the colour helper. I could keep the helper types and make them delegate, but the new preference classes in com.albetia.common.widget already use PreferenceViewHolder, persistString, getPersistedString and notifyChanged directly. Following that keeps every preference on one API. Any other code that still uses compat.ContextColorHelper or holders.PreferenceHolder needs a look before either can go away.

The existing behaviour has to survive as is. In setImageResourceId, an id that can't be resolved throws Resources.NotFoundException, which is caught and ignored. A name equal to the current one is not persisted again and does not notify. When binding, a missing name or a name getIdentifier can't resolve gives 0, and the ImageView is left untouched. A disabled preference loads the drawable, mutates it and sets its alpha so the image looks faded, and a null drawable is skipped. In onSetInitialValue, a null default falls back to the persisted string with null as the fallback. With neither a default nor a stored value, nothing changes. The default still comes from XML as a string through a.getString(index).

A test should bind the preference to a holder whose view contains the ImageView with the configured id. It should check that an enabled preference sets the image resource, and that a disabled one sets a mutated drawable with lowered alpha. It should check that setImageResourceId persists the resource name once and notifies, and that calling it again with the same id is a no-op. An unknown id should change nothing. Finally, the initial value should come from the persisted string when no default is given.